Column items in the news feed carry too little data for the reworked home channel pager and video cards. They cannot hold a video's address and length, the channel and source they belong to, their tags and keywords, logging context, card display options or dislike reasons. They also cannot remember whether the video was already played. Screens that need this data have nowhere to keep it.

Today `ColumnItem` holds page and item ids and a verify flag on top of `NewsItem`. The other feed-facing code is gaining channel-level data: `ChannelGroup` now gets a channel id, refresh and app-type fields, and there is a new channel pager. The items in those channels need matching data. I am adding plain public fields, in the same style as the existing `pageId` and `itemId`. These cover video, parent and referenced doc ids, channel and source details, tag and keyword lists, log ids, card style and toggle visibility, and dislike data. I am also adding a `played` flag with a small `markPlayed()` setter so callers do not reach into the field.

The class is `Serializable`, and these fields are not transient, so they will persist. Older stored items should come back with null, 0 and false for them, but I still need to check how `serialVersionUID` is handled. The lists are declared as `List`, so whoever fills them has to use a serializable implementation. The static JSON factory that builds `columnitem` does not read any of these keys yet. Where they get populated still needs a look. A test should confirm that the new fields default to null, 0 or false, that `markPlayed()` sets `played`, and that the values survive a serialization round trip.